The Robolectric `Screen` test helper breaks in three situations that real use hits. Starting an activity after the back stack has been cleared can crash. Downloads that a test marks as failed get forced to successful and fetched anyway. Touching a row far down a long recycler list fails because that row has no view holder. The helper should behave the way a person using the app would: skip failed downloads, and reach rows beyond the first screen.

In the activity-launch path, `stack.peek().pause().stop()` is guarded only by `top != null && !top.isFinishing()`. Just before it, a branch can drain the whole stack with `stack.pop().pause().stop().destroy()`, probably for clear-task style intents. When that happens, `top` can still be non-null and not finishing, so `peek()` runs on an empty stack and throws. I add `!stack.isEmpty()` to the guard rather than reorder the logic. That keeps the normal path unchanged and only skips the pause of a previous activity when none remains. In the download loop, any request that is not `STATUS_SUCCESSFUL` is forced to success and its URI is streamed to the destination. That overwrites a `STATUS_FAILED` a test set on purpose, so failed requests should be skipped the same way successful ones are.

In `touchRow`, the list is measured and laid out at 1080 by 1920, then `findViewHolderForAdapterPosition(n)` is used. Only rows that fit in that space are bound, so a row past the first screen returns null and the helper throws a NullPointerException. Calling `scrollToPosition(n)` before measure and layout lets the layout manager bind row n on the next pass, which matches a user scrolling to it. Tests should cover three cases: a clear-task launch that does not crash, a failed download that stays failed with no file written, and a touch on a row beyond the first screen that reaches its listener.